Report generation in ReportManager leaves the report panel stuck when things go wrong. If the server returns a null error message, the error-handling path itself throws instead of showing the generic server-access error. If the logon (auth.conf) fails, the panel stays in its started state and the server-name source is never reset. In a multi-server run, one failed logon throws away all output already collected. A null tree selection on a non-MOM setup should give an empty server list rather than a null element. Each failure should end cleanly.

In the ServerException handler, the code wraps getErrorMsg(null) in new String(...). That throws NullPointerException when the message is null, so the null check and the fallback to ERROR_Error_accessing_server_0 right after it never run in the case they exist for. I'll assign the returned value directly. A null then reaches the check and gets the formatted fallback.

The single-run logon failure sets m_ReportActive to FALSE and returns early. That return skips m_ReportPanel.Done() and the reset of serverNamesFromTree and serverNamesFromTable, which leaves the panel looking busy. Before returning I'll do that cleanup inline: serverNamesFromTree true, serverNamesFromTable false, then Done(). This is probably the same cleanup the normal end of the method does, and I need to confirm that ordering. In the multi-server loop, the logon failure currently returns, which also skips the panel cleanup and drops the output gathered so far. I'll change it to break so the code after the loop shows the partial output and restores the panel. I still need to check that nothing after the loop assumes every server succeeded.

On a non-MOM setup, getTreeCurrentServer can return null. The single-server branch then puts that null into a one-element Vector, so nextElement hands back null. I'll add the entity only when it is non-null, which gives an empty enumeration.

Tests should cover:
- a ServerException with a null message, expecting the fallback text;
- a logon failure in a single run, expecting Done() to be called and the flags reset;
- a logon failure partway through a multi-server run, expecting earlier output to be kept;
- a null selection, expecting no report entries and no exception.